The voice-changer screens decide which pitch and frequency tables to use from the current sound source: recorded, imported or text-to-speech. Today every read or write of that state (the current source category, the three source constants, the imported sound path and the six rate and frequency tables) goes through `SoundSettings.Companion` accessor calls. This makes the code verbose and the source-to-table choice hard to follow. Kotlin callers and tests should be able to read and set these values directly on `SoundSettings`, with no change to which tables each source gets or to the values in them.

Right now `SoundSettings` keeps its state in private static fields. `CURRENT_SOUND_CATEG` starts at 1. `SOUND_FRM_RECORD`, `SOUND_FRM_iMPORT` and `SOUND_FRM_TEXT` are 1, 2 and 3. `importedSoundPath` holds the imported file path. The tables are `soundBitRateArray`, `soundBitRateArrayImported`, `soundBitRateArrayText`, `soundFrequencyArray`, `frequencyArrayImport` and `frequencyArrayText`. Because these fields are private, the Kotlin code in `MainActivity` and `RecoedingActivity` reaches them through calls such as `SoundSettings.Companion.setCURRENT_SOUND_CATEG(SoundSettings.Companion.getSOUND_FRM_RECORD())`. The one place where the choice really matters, `doInBackground` in the processing task, reads as a chain of getter calls. The new recording-jobs test also wants to drive and inspect this state.

Some fields in the class are already public statics, such as `recordedSoundName`, `PROCESS_SOUND_PATH` and `deletedRecordingPos`, and callers use them directly. The simplest consistent fix is to make the fields callers need public as well. That means the category, the three source constants, `importedSoundPath` and the six tables. Kotlin can then assign `SoundSettings.CURRENT_SOUND_CATEG = SoundSettings.SOUND_FRM_TEXT` and read `SoundSettings.soundBitRateArrayText` as ordinary static members. Fields no caller touches stay private, such as `caveSoundPos`, `robotSoundPos` and the shared-preference key names `CURRENT_SOUND_CATEGSp` and `IMPORTED_FILE_PATH_SP`.

I considered making the source constants `final`, or moving everything into the Companion as real properties. I am leaving the fields non-final and the Companion in place. The Companion probably still has setters that assign to these fields, and other code may still call its accessors, so changing mutability or moving the storage would be a wider change than this needs. Making the fields public changes only who may see them. The values and initial state stay the same.

On types, the tables are `Double[]`, which Kotlin sees as `Array<Double>`. That matches the `val rates: Array<Double>` and `frequencies` declarations in the processing task, so no conversion is needed. The comparisons `categ == SoundSettings.SOUND_FRM_iMPORT` are plain `Int` equality. One caveat is that the arrays become shared mutable references any caller could write into. Nothing should do that, and callers should only read them.

The call sites move together. In `MainActivity`, the mic button sets the record category, the import path sets the import category after the 8 MB size check, and text generation sets the text category. In `RecoedingActivity`, a null `PROCESS_SOUND_PATH` sets the record category, the import branch reads `importedSoundPath`, and text generation sets the text category. The table selection in `doInBackground` becomes direct field reads. Anything else in the project still using the Companion accessors needs a look, but it should keep compiling.

A test should check the behaviour each source produces. A recording should give eleven effect files in the temp list, with effect 0 byte-identical to the source and all eleven different from each other. The import and text paths should do the same while using their own rate and frequency tables. The test should also confirm that each entry point leaves `CURRENT_SOUND_CATEG` at the matching `SOUND_FRM_*` value.